The rewards prompt on the home screen offers Diri Coins in the wrong cases. Today, whether coins appear in the prompt depends on the fan section being switched on, so users with few or no coins are told they have coins to redeem. Coins should appear only when the user's balance is 100 or more. Below that, the prompt should offer only spins and coupons. The home test for this prompt still encodes the old rule. It needs to check the balance-based one: spins and coupons for a plain account, coins as well once the balance reaches 100.

The current `rewardsPrompts` test logs Ana in against the default server state and expects the full "Diri Coins, giros y cupones" prompt. It accepts that prompt and lands in `SpinActivity`. It then sets the `SECTION_FAN` entry of `catalogo:FEATURES_APP` to "0", reinstalls, and expects the shorter "cupones y giros" prompt. Declining that prompt must open the `CouponFragment` in `frm_container`. The test therefore treats the fan feature flag as the thing that decides whether coins appear. That is the rule I'm replacing: the coins wording should follow the user's actual coin balance, with 100 as the threshold.

I'm reordering the test around that rule. The default state probably has no fan record for user 1001, so a plain login should now bring the spins-and-coupons prompt. Declining it still leads to coupons. I then seed `fanUsuarios` with an entry "1001" holding 150 `monedas`, plus empty `albumes`, `bitacora` and `premios`. The fake server probably reads those collections when it serves the fan profile, so I give the record its full shape rather than just a balance. After a fresh install and a second login, the prompt should include Diri Coins. Accepting it should go to `SpinActivity`, so both buttons stay covered. The `SECTION_FAN` toggle drops out of this test because it no longer drives the wording. That needs the `JsonArray` import.

The `prompt` helper relies on `ShadowAlertDialog.getLatestAlertDialog()`, which only ever looks at the single most recent alert. The home screen can show other dialogs around the same time, such as the tutorial, and the order may shift once the app waits for the fan balance. If another alert opens after the rewards prompt, the wait would never match. I'd rather search every shown dialog through `ShadowDialog.getShownDialogs()`, keep the `AlertDialog`s, and take the last one whose title matches. The two prompts have different titles, so a leftover dialog from the first login can't be mistaken for the second. Taking the last match still picks the newest prompt if one title shows twice.

The test should pin down three things: no coins wording without a qualifying balance, coins wording at 150, and each button leading to its screen. The exact boundary is not exercised here: 99 against 100 stays untested, and I'd keep it in mind if the app's comparison is ever in doubt.